In `checkExistNotificationID`, the local flag `isChange` is misleading. It is set when a matching `notificationID` is already in the stored array, not when anything changed. Rename it so the method reads correctly and future maintainers are not misled. Behavior must stay the same.

`checkExistNotificationID` walks the JSON array and compares each entry's `notificationID` with the one passed in. On a match it updates or handles that entry, sets the flag, and breaks out of the loop. If no match is found, it appends a new object holding `isUse` and `notificationID`. So the flag really means "this ID is already stored". Calling it `isChange` suggests a modification happened, which reads backwards next to the later `if (!isChange)` that adds the entry. I'm renaming it to `isAlreadySaved` so that negation reads naturally as "not yet saved, so add it".

This is a pure rename of a local variable. The loop, the break, and the append branch keep their logic, so there are no new edge cases. No other code can refer to a local, so nothing outside the method needs to change. Existing tests should still pass. Any test should cover both paths: an ID already present updates in place without a duplicate entry, and an absent ID is appended.